The cloud attachment serializer still uses the logger's older tagged-logging method name while the rest of the codebase moves to the shorter logger API. Its two JSON conversion error paths should log through the current API, with the same tag and messages, so the project builds against one consistent logger interface.

In cloudToJson and jsonToCloud, a Gson failure is caught and reported through AppLogger.logWithTag with the tag "CloudDaoUtils" and a message carrying the exception text. cloudToJson also prints the stack trace and keeps the earlier jsonAttachment. The logger API is being tidied up: other call sites move from logInfo to info, and new code already calls AppLogger.log(tag, message) and AppLogger.error. So these two calls switch to AppLogger.log with exactly the same arguments. I could instead keep logWithTag as a deprecated alias inside AppLogger. That would leave two names for the same thing, and the aim of the cleanup is a single, short set of entry points.

Nothing about control flow changes. The exceptions are still caught, the printStackTrace call stays, and a failed parse still leaves the fallback values as before. I still need to search the project for any other logWithTag callers before the old name can go. A test only needs to confirm that malformed attachment JSON is caught and logged rather than thrown. Compiling is the real check.